Rendering a chart through the AWT style converter crashes with a NullPointerException when a series has no X or no Y value set. Such charts should still render, with the missing side skipped, instead of the whole drawing failing.

In the converter's drawing routine, leftValueSet is drawn unconditionally, and rightValueSet, taken from series.getYValueSet(), is drawn the same way. Both get point1.copy(), gapPx and gapWidth. When a series lacks one of these value sets, draw is called on null and the chart fails with a NullPointerException. The left set probably comes from the X value set in code outside this routine, and either set can be absent for incomplete or partly defined series.

The narrowest fix is to guard each draw call with a null check. The gap and width calculations around them still run. Offset handling after the right draw stays as it is, so layout for the other axis is unchanged. I will not reject the series earlier, because the rest of the chart can still render. A test should render a series with a null X set and one with a null Y set, check that there is no exception, and check that the present set still draws.